The switching action reference no longer matches the classes it calls. The details, catalog, ask and tip-store view models and states it uses have been renamed or reshaped, so the file does not build. Cases 0 and 2 also work out the catalog insight scope on their own and return null when no account is stored. AppContainer already defines that scope, with "device-local" when there is no account. Each action should keep doing what it does now, against the current types. The scope should come from that one definition, so every caller sees the same key.

Today this class is one function object whose `id` picks a case. Cases 0 and 2 each read `credentialStore.getAccount()`. They return null when there is no account, and otherwise return `CredentialFormatter.formatAccount` of the account and its token. Case 1 casts the receiver to `ConvertPdfActivity` before calling `finish()`. The other cases reach into `DetailsViewModel`/`DetailsScreenState`, `CatalogBrowserViewModel`/`CatalogPrompt`/`CatalogLink`, `AskViewModel`/`AskUiState` and `HighlightsTipStore`. Those types have moved on, so the file has to follow them.

The scope cases matter most. AppContainer has `catalogInsightScope()`, documented as the account's scope or "device-local" without an account, and it returns a non-null String. My inline copy disagrees with it when no account is stored: it hands back null where the container hands back "device-local". I don't want two definitions of the key that insights are stored under. So both cases will call `catalogInsightScope()` on the `AppContainer` receiver. It is `internal` now, which gives it a mangled name from Java, so I'll make it public in AppContainer. The visible effect is that the no-account path yields "device-local" instead of null. Anything that consumes this reference and checked for null probably needs a look. Dropping the inline formatting also lets me remove the `CredentialStore`, `StoredAccount` and `CredentialFormatter` imports here.

For case 1, I'll cast to `android.app.Activity` rather than a specific activity. The only thing called is `finish()`, so the narrower cast adds nothing and would break if another activity binds id 1.

The rest is mapping to the current shapes, with no change in logic. The details cases become `app.details.ReaderViewModel` with `DetailState`. I write the full package name because `app.reader.ReaderViewModel` is already imported. The nested copies go through `DetailsUiState.copy$default` and `DetailsPreview.copy$default` with the same masks, 23 and 255. The outer `DetailState.copy(..., 95)` stays as it is. The compare-and-set loops on `uiState.h` stay as they are. That includes case 5's write-back of the unchanged state when the preview has gone, and case 5 passing the preview read before the loop to the job.

Case 8 now reads through `getUiState()` and `getPendingLoad()`. The pending load is a `kotlin.Pair` of a `FeedLoadedState` and a String rather than the old tuple. The failed state is `LoadState`, and its URL is `feedUrl`. The order of fallbacks stays: the pending load, then the URL, then the catalog. For the ask view model, now `PassageViewModel`, case 13 and the default call `clearState()`. The default also covers id 29. Case 14 keeps cancelling the job before resetting `DiscussionState` with mask 111, and only while `asking` is non-null. Case 3 just switches to `WhatsNewStore` with the same `highlightsOpenedState` guard. I'll update the class comment so it says the default clears the discussion state.

Tests should cover the following. With no stored account, id 0 and id 2 return "device-local". With an account, both ids return the same value as `catalogInsightScope()`. Id 1 finishes an arbitrary Activity. Id 13, id 29 and an unknown id all call `clearState()`. Id 14 leaves the state alone when nothing is being asked. Id 8 prefers the pending pair over `feedUrl`, and does nothing unless the state is a `LoadState`. Id 6 is skipped while the preview is identifying.